The My Designs screen has no coverage for saved room videos. Paint and new-room designs each appear in their own tab and tapping one opens its detail view. A saved room video should appear under the room video tab, and tapping it should start playback in the player rather than open a still-image detail view. This needs a test so it does not silently break.

The existing test in MyDesignActivityTest inserts a paint design and a new-room design. It checks that each one shows only in its own tab, and that tapping the paint entry opens a detail screen whose getDesign() returns that design. No test touches designs of type DESIGN_TYPE_ROOM_VIDEO, so the tab under R.string.home_room_video and what a tap there opens are untested. I'll add a third design with id 5 and type DESIGN_TYPE_ROOM_VIDEO. Inserting it alongside the other two also confirms it does not leak into the paint or new-room tab lists, because those asserts compare the full shown lists.

I'll reuse the existing openDetail helper with the room video tab name. The opened screen should be the player, which means binding.videoContainer is VISIBLE and binding.playerView.player is the same object as exoPlayer. That second check pins down that the player is actually attached to the view, not just created. It probably depends on openDetail returning an activity type that exposes exoPlayer and binding. I still need to check that the helper's return type and the activity's field visibility allow this. Because the test now covers the player path as well, I'll rename it to eachTypeShowsInItsTabAndATapOpensItsDetailOrPlayer.